The review order screen has two display problems. When the order preview has no coin name, the quantity label shows "null Quantity". Order detail updates are also collected with the fragment's own lifecycle, so they can land after the view is destroyed or be collected twice when the view is recreated. The label should read cleanly, and updates should follow the view's life.

In onViewCreated-style setup, the fragment collects viewModel.orderDetailStateFlow through lifecycleScope.launchWhenStarted. That scope is tied to the fragment instance, not its view. When the view is torn down and rebuilt, for example after a back-stack return, the old coroutine survives and a new one starts. Stale collectors can then touch binding after the view is gone. The progress bar observer nearby appears to already follow the view, so switching this collector to viewLifecycleOwner.lifecycleScope makes both consistent. I keep launchWhenStarted rather than restructuring to repeatOnLifecycle, since the smaller change is enough here.

Separately, setOrderDetailUi interpolates orderDetail.coin?.name directly. A null coin or name renders as the literal "null". Falling back to an empty string gives " Quantity", with a leading space, which is acceptable for now. A test should feed a preview with a null coin and check that the label contains no "null".